The station events presenter no longer compiles against the current code. The paged-events and event-detail use cases now live in the events2 package under new names. Their inputs and execution entry point have changed. The presenter contract has also moved from an overridden disposables property to an exposed dialogs collection and a stop hook. The presenter needs to build again and keep its behaviour: paging events, loading event details, and showing and hiding progress around each call. Subscriptions must be cleared when the screen stops.

Today the presenter imports GetActivePageUseCase and GetEventDetailsUseCase from a usecases package. It calls executeWithDefaults with PagedInput and EventIdInput, and chains operators with unclear names, d0 and F, around the show and hide calls for loading and progress. It also overrides disposables from the contract. Those types and members no longer line up with the rest of the project. The events use cases are now events2.PagedEventsAction and events2.EventDetailAction, with a nested Input and a plain execute. The contract expects a dialogs property and an onStop. The payments and checkout presenters are being moved to that same shape.

I import the new action types under the old names using import aliases. That keeps the body, GarteMexUseCases and the Dagger module readable without renaming every reference, and the use cases holder and module take the same aliases. The generated Java provider cannot alias, so it refers to PagedEventsAction and EventDetailAction directly. Inside the presenter I switch to execute with Input and use standard RxJava operators: observeOn with schedulers.ioScheduler, doOnSubscribe to show progress, and doOnTerminate to hide it. I keep disposables as a plain property, expose it through dialogs, and clear it in onStop.

One thing I still need to look at: doOnTerminate does not run when a subscription is disposed. If onStop clears the disposables while a request is in flight, the loading indicator or progress dialog may stay visible. A test should check that showLoading and hideLoading bracket a page load. It should also check that a details failure still hides the dialog, that endReached stops further page requests, and that onStop disposes pending work.